The zones screen crashes in two everyday situations. Tapping Standard, Satellite or Hybrid while the zones map is still loading throws a NullPointerException. Leaving the app while zone addresses are still being looked up can also crash, because the lookup finishes after the screen has lost its activity. The zone detail screen has a similar problem when the user goes back before its delayed map drawing runs. A tap that comes too early should simply do nothing, and lookups that finish late should end quietly. The zones list should still fill in every zone's address as it does now.

In ZonesFragment, `map` is set only in onMapReady, but the three map-type buttons call `map.setMapType` with no check. The comment above the standard button already says that pressing one before the map loads throws a NullPointerException. The obvious alternatives are to disable the buttons until onMapReady runs or to queue the chosen type. Either adds state for a moment the user barely notices. A null check in each click handler is enough: an early tap is ignored, and once the map exists the next tap works. I will rewrite that comment to describe the new behaviour.

The address crash comes from fetchAddress. Its AsyncTask calls `getActivity().getApplicationContext()` inside doInBackground, and the "unknown" fallback calls `getContext().getString(...)`. Both run at whatever time the background work happens. If the user has already left, the fragment is detached, getActivity returns null, and the lookup crashes. Cancelling the tasks in onDestroy is another option, but the zone objects should still get their addresses, and a cancelled task could still be partway through. It is simpler to take the application context on the main thread when the task is created, while the fragment is attached, and use only that context inside the task. The application context outlives the activity, so building a Geocoder with it and reading R.string.unknown from it both work late. One edge case remains: fetchAddress itself must run while attached. It is called from the zone-loading path, so that probably holds, but I still need to confirm it.

ZoneDetailFragment has the same kind of problem. It posts a delayed Runnable on a static handler that casts getActivity() to BaseTabBarActivity and draws the zone. If the user goes back within the delay, that Runnable runs against a detached fragment. I will add an early return when getActivity() is null. I will also add an onDestroy that calls `handler.removeCallbacks(loaderRunnable)`, because a static handler keeps the loader countdown alive after the fragment is gone.

The tests need to pin each case. For the map buttons, I create a fresh ZonesFragment with `replace(...).commitNow()` so its map is still loading, and click satellite. That must not throw. Then I fetch the map through the existing reflection helper, which waits for onMapReady. The type must still be MAP_TYPE_NORMAL, so the early tap was ignored, and a later hybrid tap must set MAP_TYPE_HYBRID.

For the late lookup, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the task Runnables instead of running them. I post one zone, open the tab bar through an ActivityController, and wait until one lookup is queued. Then I pause, stop and destroy the activity, run the lookup, and settle. The test passes if nothing throws.

The same captured executor lets me pin the list behaviour that has to survive. With two zones, I open the zones tab, switch to the list, and wait until it shows two rows and two lookups are queued. After I run only the first lookup and settle, both address cells must still be empty. After I run the second, both cells must show the "unknown" string. The geocoder has no results under Robolectric, so that fallback is what both lookups store. A small `address(list, row)` helper reads the zones_list_cell_address text, and I need the ArrayList, List, ActivityController and ShadowPausedAsyncTask imports.